When the editor screen is recreated, for example on rotation, while the properties bottom sheet is open, the sheet comes back but its changes no longer reach the editor. It should keep driving the screen it belongs to after recreation, so edits are not silently lost.

Today BottomPropertiesDialog learns its listener only through setListener, which the screen calls when it first opens the sheet. On recreation the fragment manager restores the sheet by itself and nothing calls setListener again. The listener field is therefore probably null or still points at the destroyed activity, so property changes go nowhere. I'll pick up the listener in onAttach: if the hosting context implements PropertiesListener, it becomes the listener. That covers both the first attach and a restored one without the activity having to find and rewire the fragment. Rewiring from the activity's onCreate would also work, but it spreads the fix over every host. A host that is not a PropertiesListener keeps whatever setListener gave it.

StickerPickerDialog needs the same treatment for its own listener. Its sticker list lives only in a field, so it also needs to be retained. The test should open each sheet, recreate the activity and check that picks and brush settings still apply to the new screen.